Two things go wrong at game start and shutdown. A build that ships only one engine library fails to start on a small (low-resolution) screen, because it looks for an HVGA library entry that doesn't exist. It should fall back to the default library instead. Also, when the game is stopped and then destroyed while the overlay is still alive, the process is supposed to exit cleanly after cleanup, but that path is never reached. Both should work, and the start tests should cover them so they don't regress.

In the library selection, the ATC check tests `libraryNames.length >= 0`, and the HVGA check tests `libraryNames.length >= 1`. With a single entry, a low-res device without ATC textures picks index 1, which is out of range. The fix is on the game side: the conditions become `> 0` and `> 1`. In the test I want a build whose `BuildTables.libraryNames` holds only one name. With it, a small screen should give `lowRes` true and `engineStarted` true, and `libraryFileName` should end in the default `/lib/libdeerchal.so`. I reset `libraryNames` to null in a finally block so other tests are not affected.

For shutdown, onDestroy clears `stopped` right after logging its entry. Later logic in the same method probably relies on that flag to know the activity was stopped, so the overlay-teardown-and-exit path never fires. Moving the reset after `cleanupGame()` lets that path run. Once it does, the existing lifecycle test's plain `controller.stop().destroy()` will call System.exit and take the test JVM down with it.

So I need a way to intercept the exit. I'll install a SecurityManager for the duration of the call. It allows every permission but throws from `checkExit`, with a message carrying the status. I'll always restore the manager to null in a finally block. A small static helper wraps this: it returns "no exit" if destroy returns normally, and the exception's message otherwise. Then the lifecycle test can assert "exit 0". It should also assert `exitRequested` and keep the existing checks: `destroying` is set, the `RenderLoop` instance is gone, and the GL thread has ended. Those checks confirm that cleanup finished before the exit was attempted.